The choice dialog's restart block, like the screens and helpers around it, types its dismiss callback as the project's own ActionHandler2. The callbacks callers already hold are plain Kotlin no-argument lambdas. Callbacks should use that standard type everywhere, so lambdas can be passed straight through without casts.

ChoiceRecomposer keeps the arguments of BaseHost.ShowChoiceDialog so it can recompose the dialog with the same values. Today its onDismiss field and constructor parameter are ActionHandler2. ShowChoiceDialog is moving to Function0 for onDismiss. The same move applies to ShowDisplayContent, ShowContentCard, the RouteScreens functions and the ComposeHelpers wrappers. Once ShowChoiceDialog changes, this restart block stops type-checking when it passes its stored onDismiss back. The record has to match the function it replays.

I'll change the field and the constructor parameter to kotlin.jvm.functions.Function0 and add the import. All other fields stay as they are: title, options, currentValue, the AmountExtractor onConfirm, changed and changed1. I won't add an adapter back to ActionHandler2, because that would keep two callback types alive. Any remaining constructions of ChoiceRecomposer, and any ActionHandler2 casts on values fed into it, still need a check. A test should confirm that a recomposed dialog gets back the identical onDismiss instance.